On first launch, the browser drops new users straight into the main screen with no introduction to its gestures. It should show a one-time guided lead page over the main content that walks through home, back and forward. Once the user finishes it, it should never appear again.

Right now BrowserActivity.onCreate only sets the activity_browser layout, so nothing introduces the toolbar gestures. BrowserSettings already exposes isLeadPageEnabled and setLeadPageEnabled, so the first-run decision belongs there. I check the flag in onCreate and, if it is set, overlay a LeadPageView on the FrameLayout with id main_content. I build and add it inside content.post, so the content is laid out before the overlay's animation measures anything. I then start animateHome through a second post on the view itself, because the animation needs the overlay's own size. The completion callback removes the view and clears the flag. Doing the removal in the callback, not on a timer, is what makes "never again" depend on the user finishing. CircleImageView also has to really draw its filled circle now, since the lead page probably uses it.

The test should launch the activity through Robolectric and step through home, back and forward using clicks and looper idling. It should confirm that a click made mid-animation does not skip the back step. It should also check the left_progress width against four times scroll_toolbar_horizontal_distance. At the end it should assert that the overlay is detached, that the flag is false, and that a second launch shows no lead page.